The theme code that builds the app's 34 text styles reads its font sizes and line heights from an object called Durations, through getters named dur1, dur2 and so on. The values are sp text sizes, not time spans, so anyone reading PresetFactory is told they are looking at animation timings. The font family is also reached through a leftover alias, ReachFonts, rather than its real name. I want the sizes object and its getters named for what they hold, and the font references to use the actual font object. No value or style should change.

Today the object in app.theme is called Durations, but its own header comment says it holds text sizes and line heights for PresetFactory, and it imports androidx.compose.ui.unit.sp. The private backing values d1 through d102 are sp values arranged in groups of three: a size, its line height, then a third value. Only the first two of each group have public getters, which is why the getters skip every third number: dur1, dur2, dur4, dur5, and so on up to dur100 and dur101. The object sets every dN once, on first access, and each getter returns the stored value.

The problem is only naming. "Durations" and "dur" suggest milliseconds, so a reader of PresetFactory sees fontSize = Durations.dur1 and has to stop and check. PresetFactory's comments already describe these as sizes, so the names disagree with the documentation around them. In the same spirit, PresetFactory refers to ReachFonts, which is only an internal typealias for ThemeFonts declared in the CrashReporter file, an unrelated place. The alias's own doc says it is "the name PresetFactory gives ThemeFonts", so it exists only for this one caller.

I'm renaming the object to TextSizes and each durN getter to sizeN with the same number. I keep the numbers unchanged instead of renumbering them densely (size1, size2, size3…). The doc comment relies on each getter number matching its backing dN, so a getter and its value stay matched, and PresetFactory reads consecutive pairs sizeN and sizeN+1. Renumbering would break that correspondence and make a mistake in one of 68 getters easy to miss. I leave the backing dN names alone for the same reason. I update the comment to say sizeN. I considered keeping Durations as a deprecated alias, but the object looks internal to the theme package and PresetFactory is the known reader, so a clean rename is simpler. I should still search the project for any other use of Durations or durN before dropping the old name.

In PresetFactory, every Durations.durN becomes TextSizes.sizeN and every ReachFonts becomes ThemeFonts. The order of the Typography arguments must not move, because Typography fills its 34 slots by position. Each style must keep the same pair of numbers it had, so that no style picks up a line height as its font size. The tracking values are fixed amounts divided by the size, so they stay correct only if the sizes stay the same, and a plain rename does not touch them. The comments there about which styles use sansSerifFonts and libreFranklinFonts get the new font name. After that the ReachFonts typealias has no users and can be deleted from the CrashReporter file, leaving only the interface.

Edge cases are mostly mechanical. A search-and-replace on "dur" could catch the wrong text, and "Durations.dur1" is a prefix of "Durations.dur10", so I need to replace whole identifiers. The third value in each group, d3, d6 and so on, still has no getter, and d102 stays private.

A test should pin down that Typography built from presets has the same fontSize, lineHeight, letterSpacing, weight and font family in each of its 34 slots as before. For example, the first style should read TextSizes.size1 and size2, and each style's size times its tracking should give the intended amount. A compile check is enough to show that no remaining code refers to Durations or ReachFonts.